The photo-picking code behind the user-home settings screen (album pick, camera shot, crop, upload) has a helper whose names describe the wrong things. The flag that marks a crop as written to a separate file is named as if it chose a URI scheme. The method that hands back the working photo file sounds like it makes a new one each time. The file check sounds stricter than a plain existence test. The helper is being reworked. The settings activity should use names that say what actually happens, with its album, camera and crop handling working exactly as before.

The activity handles three results from the picker. For request 1 it takes the primary image file and, if data is present and the file passes the check, crops the returned URI into that file. For request 2 it ignores data and crops the primary file itself. From N_MR1 on, the output goes to a second file through a FileProvider content URI. Above M it is cropped in place through a content URI. Below that it uses a file URI with no destination. For request 3 it picks the separate crop file when the flag is set and the SDK is N_MR1 or later, otherwise the primary file. It clears the flag, checks the file, and goes on to upload.

The problem is naming, not behaviour. The flag `useFileUri` has nothing to do with file URIs. Which URI kind is used depends only on the SDK version. What the flag records is that the crop went to the separate file, and that is how the reworked dialog describes its field `useSeparateCropFile`. `createImageFile` is called again in later results and must return the same file each time, so "create" misleads readers into thinking a fresh file appears. `isFileValid` is used only as a guard before cropping or uploading. I read it as an existence test, and `fileExists` says that, though I should confirm the helper really checks nothing more.

`imageSelector` is probably the reworked `CommuneDialog`, and `fileExists` is called statically on that class. So I switch every call site in this activity to the new names: `getPhotoFile`, `cropPhoto`, `fileExists`, `useSeparateCropFile`. I could keep the old names as deprecated aliases on the helper, but then the misleading names survive for the next reader. The activity is the caller that matters here, so a clean rename is simpler than two names for each thing.

Everything else in these handlers stays as it is. That covers the SDK branching, the FileProvider authority string, the null check on the destination file, and the order in case 3, where the flag is cleared before the existence check so it covers only one crop even if the upload is skipped. The comment about API 25 and later should still read correctly with the new names. Other users of the old names elsewhere in the project still need a look so nothing keeps calling removed members.

A test should show that each request code still leads to the same file choice and the same crop arguments. Request 1 with null data does not crop. Request 2 on N_MR1 or later crops into the separate file, and on API 24 crops in place. In case 3, the separate crop file is used only when the flag is set and the SDK is high enough, and the flag ends up false even when the crop file does not exist.